The wallpaper "apply" progress dialog, and other dialogs and analytics calls in the app, are built through single-letter method calls that are unclear to read and hard to check. We want them written against the readable, named library API, with the same behaviour, so the code can be maintained.

In `onPreExecute` the dialog is built with `.a(...)` for the apply title, `.d(...)` for the cancel text and `.e(R.layout.dialog_loading)` for the loading view. The `ButtonCallback` overrides `b(dialog)`, calls `super.b` and dismisses. The chain ends in a bare `.d()`, so one letter means both "set negative text" and "build", told apart only by arguments. Nobody can tell what these calls do without looking inside the library, so a wrong mapping would pass unnoticed. I'm switching to the named Builder methods (`title`, `negativeText`, `customView`, `theme`, `build`). The cancel handler becomes `onNegative`. Its `@Override` must match a real `ButtonCallback` method, or the compiler rejects it.

The same rename is needed elsewhere. `DownloadListener`, `IconsGridFragment`, `WallpaperListFragment` and `MainActivity` use the same letter-named dialog calls. Those files also rename tracker calls to `send`, `set`, `setLabel` and `build`, and use `ThemeIds` for the theme constants. I still need to confirm the bundled library version exposes exactly these names. A test should check three things: the dialog shows the `wallpaper_dialog_apply` title, the negative button dismisses it, and the theme is `Theme.LIGHT` when `applyThemeIsDark` returns 0 and `Theme.DARK` otherwise.